The map screen tests repeat the same long navigation in more than one place: launching the app, accepting the terms, opening the "Summer Design Days" event, pressing "Open" and choosing "Карта". If any step of that flow changes, every copy has to be edited and they can drift apart. There should be one shared way to reach the map screen, and each map test should keep only the steps that are specific to it.

Right now `theMenusMapShowsATabForEachEnabledMapAndTheEventsPins` and `withApproximateLocationOnlyTheMyLocationButtonAsksForNoPermission` each contain an identical run of steps. Each calls `launch()`, ticks `terms_accept_checkbox`, calls `settle()`, clicks `terms_continue`, waits for and clicks "Summer Design Days", then "Open", then "Карта". Apart from the grant at the start of the second test, only what comes after that differs. The first test waits for a `MapKey` on top and checks that it is `MapKey(18, "map-18")`. The second grabs the `ViewPager` and waits for `map_global_my_location`. I will move the shared steps into a private helper on `MapScreenTest` that ends right after clicking "Карта", and call it from both tests.

Ordering matters for the permission test. It grants `ACCESS_COARSE_LOCATION` through `shadowOf(...)` before launching, so the grant has to stay ahead of the helper call. I also keep the helper out of a `@Before` method: that would make any future test that needs setup before launch awkward, and it would hide the grant ordering. I am not moving it into `AppTest` for now, because I have not checked whether other test classes use the same flow; that probably deserves a look. No assertions change, so both tests should still pin down exactly what they did before.